In the "my comment replies" list, the code's naming misleads readers. The helper that tells the user a tapped item's target (news, video or short video) has been deleted is named as if it showed a toast, yet it actually shows a message-only dialog. The list-parsing override also calls its argument "network" even though it is just the parsed model. Please rename these so the names match what the code does, with no change in behaviour.

Right now, tapping a reply whose news_info, video_info or s_video_info reports isDelete() calls showDeletedToast(requireContext()) and returns. That method builds a CommonDialog with the message "该资源已经被删除！" and hideNegativeButton(), so it shows a dialog, not a toast. Its own doc comment already calls it a message-only dialog. The name is the only thing that is wrong. I'm renaming it to showDeletedDialog and updating all three call sites in the click handler. I'm not switching it to a real Toast: the comment above the news branch says a deleted target shows a dialog, so the dialog is the intended behaviour. Since the method is private, there are probably no callers outside this class. A quick search for the old name elsewhere is still cheap and worth doing.

In parseList, the parameter is a ReplyModel, so I'm calling it model instead of network. The method still returns model.data unchanged, so a null data field still reaches the caller as null, as the existing comment says. Nothing observable changes. A test, if any, would only confirm that a deleted target still shows the dialog and does not open VideoDetailsActivity, ShortVideoSingleDetailsActivity or the news details screen. It would also confirm that parseList still passes data through untouched.